The My Street Score screen no longer fits the rest of the app. Other screens now take the profile and client configuration from the application's theme configuration and load the profile through the main cache's newer profile call. This screen still uses the older configuration chain, the older score totals type with its renamed fields, the older profile call and an older source for the help page's web flags, so it is out of step with them. It should read the points name and the four score totals from the same sources as the other screens. The rest should stay as it is: the fallbacks, the zeroed bars and the help page.

Right now the activity builds its view from a UserProfile3. It takes the first ScoreProtocol and pairs it with scoreData.requiredProScores, typed as StreetScoreTotals. It feeds experienceValue/experienceTotal and the matching quality, commitment and activity fields into the four ScoreItem progress bars. The points name comes from AppContext.getAppConfig().clientConfig, then features, then profile, then points. Refresh cancels any pending request and stores the result of getCurrentUserProfile in a field typed SpotsRequest. The help action takes its flags from WebDefaults.DEFAULT_FLAGS.

The trouble is that the rest of the app has moved on. Elsewhere the configuration lives on the application's theme object. It is reached through appConfig and then features, and the feature flags hang directly off features: MyTabFragment reads features.score.enabled, and the spot action listener reads features.wlanUpload. The main cache hands out the profile through getProfile, and the callers seem to keep the result as a request object rather than the old subscription and request types. So this screen has to follow the same path. Otherwise it reads a chain the other screens have dropped, or it stops compiling once those older classes go.

I'll get the points name from MelvelioApplication.instance.theme, guarding for a null theme, then appConfig (a TileLayer), then features (a TileSource), then points. The extra profile step goes away, because points now sits directly on features. I could keep going through AppContext, but the other screens reach the theme through the application, so I'll do the same, even though the type names are unclear. The totals become RequiredProScores. The protocol and totals fields both lose their suffixes and become experience, quality, commitment and activity. I need to check that ScoreProtocol really exposes the short names. I'll type the request field as a plain com.android.volley.Request, since all the screen does with it is cancel it. Refresh then calls getProfile with the same TaskHolder kind 26. The help action reads WebActivity.DEFAULT_FLAGS; I should confirm that constant exists and has the same value as before.

The null handling must stay exactly as it is. Each link in the points chain can be null. A null anywhere leaves pointsName null, and the check further down replaces it with the fallback. A missing theme now counts as one more of those nulls. If either the protocol or the totals are missing, every bar still gets set to 0 of 0. The activity still gives the same profile object to both fields. The refresh path still cancels a live request before it starts a new one. That only works if the object getProfile returns is cancellable, and a volley Request is.

Other parts of the app have to match this screen. The TaskHolder or ActionHandler that receives kind 26 must accept the callback that getProfile delivers. ActionHandler is gaining a response-callback path that forwards to its existing success and failure handling, and TaskHolder probably needs the same, which I still have to check. Imports for ClientConfig, ClientFeatures, ProfileConfig, StreetScoreTotals and WebDefaults should be removed here, so nothing else in this file depends on them.

Tests should fix several cases. With no theme, or with any missing link in appConfig, features or points, the fallback points name appears. A configured points name shows up as it is. With a protocol and totals present, each bar gets the matching pair of values. If the protocol list is empty or requiredProScores is null, all four bars are at zero. A second refresh cancels the first request before it issues another getProfile. The help action still opens the pro page with the flags it uses today.